The card-payment flow has no end-to-end test. The existing test checks only SDK initialisation. Nothing exercises a card consume from the app's call through the SDK's own screens to the result callback. Refund and void against an earlier transaction are not tested either, and neither is the step where a signature is captured.

I want a test that takes a couple of consumes through to success and then refunds one of them and voids another. It should check the amounts, order ids and original transaction ids that come back, and how many receipts are printed.

The test class today has one test. It initialises the SDK through SdkHarness and asserts three things: the update callback reports "success", the data carries sPosParams, and PaymentConfig.basePrintCount is 1. So the print count is one copy per transaction. Nothing drives BillPayment.startPayment with a card message. The consume, refund and void screens are therefore never started, and the path that produces idTxn and originalIdTxn in the result is not covered.

In production, startPayment is called from the app's activity, and the SDK starts its own activity from there. Under Robolectric that activity does not run by itself. The test has to take the started Intent off a host activity, check that it targets the expected screen class, and then build that activity from the same Intent. I'll write small helpers for this: one to make a host Activity, one to pull the next started activity and bring it up, one to wrap a message in a BLPaymentRequest and call startPayment with an SdkHarness.Result, and one to make a blank bitmap to pass as the signature. The request's data field takes a BLMsg, so the helper casts to it. That probably works because the card message classes share that base, but the cast is worth a check.

The awkward part is timing. After the screen is set up, it has to reach the point where it wants a signature before I call onSignatureCaptured. SdkHarness.await(Result) is the wrong tool here because it loops until the result kind is set, and no result can arrive before the signature exists. So I'll add an overload of await in SdkHarness that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, for at most 100 rounds, until the condition holds. Before signing I pass a condition that never holds. That just pumps the looper for about a second, because the screen exposes no state I could poll. After signing I use the existing Result-based await to wait for the callback.

The scenario needs some care. I run two consumes, each from a fresh host. Each gets a transId made unique with System.nanoTime and its own orderId, and the test keeps the idTxn each one returns. The refund is partial, 20000 of the 50000, and targets the first transaction. The void targets the second transaction for the full amount. This keeps refund and void on separate originals, so the test does not depend on whatever rules apply to voiding something already refunded. The refund and the void share one host. That works because each call to getNextStartedActivity pops the oldest Intent not yet taken, and the refund's Intent is taken before the void is started.

For assertions, each result must be "success" with the failing JSON as the message, so a failure shows what came back. A consume must echo amt and orderId. A refund or void must echo the originalIdTxn it was given. The receipt count goes through device.printed, which should already be set up in this class and still needs a look. It must be 2 after the consumes and 4 at the end, which matches one printed copy per transaction.

Some things could break this. If a screen needs longer than the fixed pump before it accepts a signature, the test will fail without a clear cause, so the one-second bound may need tuning. If the SDK does not start the expected activity class, the assertion on the component class name catches it early with a clear message.